NameMessage3 and its sibling message classes in the unnamed package build against a project-local extendable message base and local reader/writer types. The other code, and the protobuf nano runtime, expect the standard nano message API. These classes should extend and use the protobuf nano runtime's own types directly. That lets them work with nano serialization and extensions without custom shims, and keeps name presence and encoding unchanged.

Today NameMessage3 extends ExtendableMessage2. Its computeSerializedSize calls ProtoWriter.computeStringSize, mergeFrom takes a ProtoReader, and writeTo takes a ProtoWriter. Only the MessageNano import comes from the nano runtime, so these overrides do not line up with the nano signatures. The fix is to make the class extend ExtendableMessageNano<NameMessage3>. The overrides then take CodedInputByteBufferNano and CodedOutputByteBufferNano, and the static size helper comes from CodedOutputByteBufferNano. I won't keep the local base class and adapt it. The nano runtime already supplies the same methods, so a parallel hierarchy only adds drift.

The logic has to stay as it is. Bit 0 of presenceBits still gates both the size contribution and the writeString call on field 1, and the super size is still included. The same conversion applies to TextMessage4, KeyValueMessage, FlagsMessage and TimedStringEntry. FlagsMessage's computeBoolSize needs its value argument to match the nano signature. Whether the old local types can then be deleted still needs a look. A test should round-trip a NameMessage3 through the nano runtime in two cases. In the first, name is set to an empty string, and the field should still be written and counted. In the second, name is unset, and nothing should be emitted for field 1.